ApacheIdLoaderInjector implements an unclear interface, `dagger.a`, and has no way to inject a fully built loader. It should act as a proper Dagger members injector. It should take its ApiRepository from a provider and set it on the loader, the same way the sibling loader injectors should.

Right now ApacheIdLoaderInjector implements `dagger.a<ApacheIdLoader>`, which is an unclear name. The only behaviour it has is the static field-assignment helper, and its comment says the loader's repository must stay package-private because the field is written directly. It keeps no dependency of its own, so nothing can call it as an injector for an instance. I want it to implement `dagger.MembersInjector<ApacheIdLoader>`. It will hold a `javax.inject.Provider<ApiRepository>` passed in through its constructor. Its `injectMembers` will call the existing `injectRepository` with `repositoryProvider.get()`.

I keep the static helper rather than adding a second path. That way the direct field write stays in one place, and the package-private rule in the comment stays true. The same change belongs in the other loader injectors and in the activity, receiver and messages injectors, so the whole set agrees. A test should pass a stub provider, call `injectMembers`, and check that the loader's repository field holds the provided instance. It should also check that `get()` is called once per injection.